The notice list screen is being rebuilt around a presenter that talks to the notice repository only through its repository interface. The current implementation does not provide what that interface asks for: it can fetch all notices, fetch the latest ones and mark notices as not to be shown again, but it cannot answer whether the latest notices were already shown today or record when they were shown. The repository should fully satisfy the interface, with stored values read and written in the app's default preferences as before, so that the screen and daily notice popup behave correctly.

Today the class declares that it implements NoticeRepository but only exposes fetchAllNotices, fetchLatestNotices and markAsDoNotShowAgain under its own names. The interface the new presenter relies on expects getAllNotices and getLatestNotices, both taking a language and an optional LocalDate, plus shouldShowLatestNotices, setDoNotShowAgain and setLatestNoticesShownTime. Without these the class cannot be handed to NoticeListPresenter, which NoticeListActivity now builds from NoticeRepositoryImpl.getInstance.

I want thin overrides that delegate to the existing methods rather than renaming them, so the caching and outdated-cache logic in fetchAllNotices and fetchLatestNotices stays exactly as it is. The existing fetch methods take no date, so the date argument is dropped for now; the interface describes null as today, and I need to check that no caller passes a different day expecting it to matter. setDoNotShowAgain simply forwards to markAsDoNotShowAgain, which still rejects an empty list before calling get() and stores the largest id under "NoticeRepositoryImplDoNotShowAgainId".

The two genuinely new behaviours are the shown-time pair. setLatestNoticesShownTime writes a long under "NoticeRepositoryImplLatestNoticesShownTime". shouldShowLatestNotices reads it with a default of 0, turns it into a LocalDate in the system zone and returns true unless that date equals today. A missing value maps to the epoch, which is 1 January 1970 or, in zones west of UTC, 31 December 1969, so a fresh install shows the notices. A timestamp whose date lies in the future after the clock moves back also differs from today, so the notices show again; that matches the interface wording "true unless already shown today". Comparing calendar dates rather than elapsed hours follows the same day logic the cache check already uses with ChronoUnit.DAYS.

While here I am replacing the helper calls whose names are unclear with readable equivalents that must do the same thing. The preferences name becomes the package name plus "_preferences", which is the default preferences file that SharedPreferencesUtil also uses by its literal name; the previous helper probably returned this same name, and it must, or the stored do-not-show-again id would be lost. The version code comes from InstalledAppVersionHelper.getVersionCode, which I need to confirm returns the installed version code as before. The id extraction in the max comparisons and in markAsDoNotShowAgain becomes a lambda on notice.id, the latest-notices filter becomes notice.id > doNotShowAgainId, consistent with the interface note that the given notices and all earlier ones leave the list, and the cache-age log becomes a plain Log.d. The androidx.activity.b_2.u logging call stays untouched for now.

Elsewhere, the activity now implements NoticeListContract.View and uses NoticeListRecyclerViewAdapter; those classes and whatever triggers the daily popup need to call the new methods, which I still have to look at.

Tests should pin down that shouldShowLatestNotices is true with nothing stored, false right after setLatestNoticesShownTime with the current time, and true again for a timestamp from yesterday. They should check that setDoNotShowAgain stores the maximum id and that getLatestNotices then returns only notices with a larger id, that an empty fetched list and an empty cache both give a max id of 0 and count as matching, and that values land in the package-name default preferences file.